The coupon filter screen for a sell order still calls getUserGifts with the old ResultCallback and fills its list with adapter.setData. The rest of the app is moving to HttpCallback and setItems. This screen should match, so it keeps compiling and behaves like the migrated screens when those old names are retired.

Today the activity sets isLoading to true and asks UserApi.getUserGifts for type 2 with the order id and zeros for the paging arguments. It handles the reply with an anonymous ResultCallback<ResultObject>. Later, message 1 in the handler calls adapter.setData(userGifts) and then picks the empty or success state using ListUtils.isEmpty. The other screens in this migration swap ResultCallback for HttpCallback, built the same way with this, and setData for setItems. I am making the same two swaps here.

I am keeping the rest as it is: the error override that resets isLoading, the request arguments, and the handler logic. Whether this file has to import HttpCallback still needs a look. I should also confirm that the new callback still declares error(ErrorBean) and that the adapter's base class has setItems. A check should show that an empty gift list still gives the empty view, a non-empty one gives the success state, and an error leaves isLoading false.